An application module pool today only creates modules: it looks the definition's home up in the naming context of its environment and returns whatever that creates, with no database connection. Clients who get a module from a named configuration cannot query or commit until they connect it by hand. Nothing hands a module out and takes it back, and no client sessions exist. The pool should give out connected modules and take them back with pending changes rolled back. It should also support client sessions. How modules are connected and how sessions are made should be configurable through jbo.ampool.connectionstrategyclass and jbo.ampool.sessioncookiefactoryclass.

Right now ApplicationPoolImpl.instantiateResource builds an InitialContext from mEnvironment, looks up mApplicationModuleDefName as an ApplicationModuleHome and returns home.create(), turning a NamingException into a JboException. Nothing connects the module's transaction. The pool also has no way for a caller to take a module and give it back. It has no client sessions, and it does not remove a module when the pool drops it. So a configuration's pool hands out modules that cannot run a query, and the ResourcePool's use and release calls are the only lifecycle there is.

I want module creation and connection to sit in a separate class the pool instantiates, named by jbo.ampool.connectionstrategyclass. Session creation gets the same treatment under jbo.ampool.sessioncookiefactoryclass. A small newInstance helper reads the property from the environment through PropertyMetadata, falls back to the property's default, and loads the class with JBOClass.forName. Any failure there becomes a JboException, like the naming failure does now. I could have kept the InitialContext lookup inline and bolted a connect onto it. But connecting has two paths, a JDBCDataSource or else a DBconnection URL with user and password, and deployments will want to change that without touching the pool. The naming lookup moves into the default strategy unchanged. I cast the loaded instances to the default classes rather than to an interface, so a replacement class has to extend them. That keeps the scope small.

Both instances are built in the constructor before initialize(null). I expect initialize may create resources through instantiateResource, so the strategy has to exist first. checkout takes a resource with useResource(null) and calls connect on it again each time. A pooled module could have lost its connection, and connect returns at once when the transaction is already connected. checkin rolls back only when the transaction is both connected and dirty, so a never-connected module does not throw, and then releases the resource. finalizeResource calls remove() on the module, so a module dropped from the pool really goes away.

Sessions are a cookie per client, keyed by application and session id. The cookie checks a module out the first time it is used. On release it checks the module in when asked to, does nothing when state is managed, and otherwise takes the module out of the pool through removeResource. The PropertyMetadata entries for the two class-name properties, with the default classes as their defaults, still need a look and probably have to be added. I should also check that SessionCookie declares useApplicationModule and releaseApplicationModule with those signatures.

A test should drive a named configuration, DeptLocal of test.deptmodule, against an in-memory database that stands in for the Oracle URL. It should confirm that Configuration.createRootApplicationModule returns a module that can execute DeptView without any manual connect. It should read and write the date, timestamp and CLOB columns and commit, then check the values in the table over a separate JDBC connection. Finally it should confirm that a released module goes back to its pool and is handed out again. Clearing the pool's resources before each test keeps modules from earlier runs out of the way.